The data-binding classes for our screens (draft, mine, main, sample and others) each reach into a different helper class for the same jobs: showing or hiding views, binding click handlers, loading drawable resources into images, and setting text colours. The helpers have unclear package names, and the same operation goes by setVisible, bindVisible, setOnClick, setClick, setImageResource or loadImage depending on the file. All binding classes should call one shared, consistently named set of adapters and one click-callback type, with no visible change in behaviour. That keeps the adapter layer maintainable in one place.

In the draft screen's binding class, the adapter calls come from four places. Image icons go through s7.ImageLoader.setImageResource. Visibility uses two helpers: the five-argument h.BindingAdapters.bindVisible and the two-argument w7.ViewBindingAdapters.setVisible. Clicks go through w7.ViewBindingAdapters.setOnClick, and corner radius and background colour go through the same w7 class. Text colour uses app.text.TextViewHelper.setTextColor. The class implements u0.CallbackClickListener.Listener so the numbered callback mCallback1 can forward to it. It is unclear why these packages are named as they are, and the sibling binding classes repeat the same jobs with yet other names. That duplication is the real problem.

I want every binding class to depend on one place per concern. Views go to app.util.ViewBindingAdapters, drawables to app.binding.BindingAdaptersKt, text to app.text.TextViewHelper, and numbered click dispatch to callback.CallbackClickListener with its Callback interface. Visibility becomes bindShow in both arities, clicks become bindClick, drawable resources become bindDrawableResToImage, and text colour becomes bindTextColor. setRadius and setBackgroundColor keep their names but now resolve against the app.util class. I could keep the old helpers and forward them to the new ones, but that would leave two names for every operation. Repointing the call sites means the old helpers can go once nothing references them.

Overloads are the main thing to check. ViewBindingAdapters needs a two-argument bindShow(View, boolean) and a five-argument form whose trailing nulls mean the same as they did for bindVisible. In the main and mine screens, bindClick has to accept both View.OnClickListener and the Function0-style stubs. The mine screen used to call bindThrottleClick for some views, so whether bindClick throttles the same way still needs a look. CallbackClickListener.Callback must declare the same dispatch method the draft class already overrides, and the constructor used for mCallback1 has to match the new class.

The semantics inside this file stay the same, and I want to keep it that way. Bit 0x80 is set only by invalidateAll. It covers the one-time setup: the click on mboundView2 and the 17.0f radii on mboundView4 through mboundView7. Mask 0xe0 hides both mboundView10 and mboundView2 in puzzle mode. mboundView12 shows only when puzzleDirty is non-zero, puzzle is true and hasSelection is true. mboundView8 and mboundView9 stay opposite, driven by empty and notEmpty under mask 0xc8. The tab colours under 0xc2 are unchanged apart from the renamed text-colour call.

Outside this file, every other binding class has to move at the same time. The main binding also swaps setCornerRadius for setRadius and its OnClickListener callbacks for CallbackClickListener. The sample binding swaps ImageLoader.loadImage for bindDrawableResToImage. Any layout XML attributes bound to these adapters probably have to match the new @BindingAdapter declarations, or generation breaks. The stray blank line left where the h import was is harmless.

A test should pin down visibility and clicks. In puzzle mode mboundView10 and mboundView2 are gone, while mboundView12 follows hasSelection. mboundView8 and mboundView9 always show opposite states as the list empties and fills. Tapping mboundView2 reaches the view model through callback id 1. The select-all icon updates when selectAllIcon changes, and the tab text and background colours follow selectTabIndex. A compile-level check that nothing still imports the old helper packages would confirm the move is complete.